In the major list, each major expands to show its training directions (the foster_name entries from listFoster), but tapping a direction does nothing. Users can see the directions yet have no way to look at any of them. Tapping a direction should open its detail page, so that someone browsing majors can go from the list straight to what that direction involves. That detail page needs to know which direction was tapped and what it is called.

At present ExpandableAdapter uses the major names as groups and a JSONArray of fosters for each group. In getChildView it looks up the child's JSONObject and writes its foster_name into tv_name, and that is all it does. The adapter keeps no Context. It only uses the one passed to its constructor to build a LayoutInflater, so it has nothing to start an activity with. That is why a child row does nothing when tapped.

I'll keep the Context in a field. In getChildView I'll pull the foster object into a final local and attach a click listener to the row. The listener starts MajorDetailActivity and passes foster_id and foster_name as extras. This matches what the other adapters being written alongside do, such as CoursewareAdapter and RoonListAdapter: each sets an OnClickListener on convertView in getView and builds an Intent from captured item data. I could have used the ExpandableListView's OnChildClickListener in the hosting activity instead. But the adapter already holds the JSON, and keeping the pattern consistent across adapters makes more sense here. Setting the listener on every bind, not only when the view is first inflated, matters. Recycled rows must capture the current foster, not an old one.

MajorDetailActivity has to exist, read those two extras and be registered in the manifest. Those parts still need checking. If a child JSONObject were null, the code would throw before the click ever happens, as it already can today. A test should tap a child and check that the intent targets MajorDetailActivity with the right foster_id and foster_name, including after rows are recycled.